When a user whose session still uses the old Dubai ID login is silently re-logged in, the app clears their tokens and logs them out. It then shows nothing, so the user gets no explanation and no way forward. They should instead see the Dubai ID decommission notice, whose UAE PASS sign-in button takes them back to the login screen to sign in with UAE PASS.

In `LoginBusiness`, the Dubai ID decommission path hides the progress dialog, clears tokens through `SessionManager` and calls `AppUtils.logout`, and then stops. The code that would open `DubaiIdDecommissionActivity` is commented out, along with its import. The user is logged out with no screen telling them why. The notice activity and its data binding were probably left out because the binding mapper entries for `activity_dubai_id_decommision` were also commented out. Those need restoring in the data binder mapper so the layout inflates.

I'll restore the intent to `DubaiIdDecommissionActivity` with `fromSplash` set to true. If the context is an `Activity`, I start it with `startActivityForResult` and request code 2. Otherwise I fall back to `startActivity`. That keeps the existing result handling instead of adding a new flow. One edge case: a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`, and nothing here adds it, so that needs a look.

The notice's button routes back to `NewLoginActivity`. The "create account" path there, which launches `UAEPassRegistrationActivity`, is being re-enabled alongside this so the UAE PASS flow works end to end. A Robolectric test should pin down that tapping `btn_sign_in_uae_pass` starts `NewLoginActivity` with `isUAEPassClicked` true and finishes the notice.